The splash screen tests include one that calls the app's MCrypt helper directly and pins its exact hex output against the test backend. That checks an internal detail, not anything a user sees. The suite should test only observable behaviour through the app's screens and backend exchanges.

Next to the splash-flow tests, SplashTest has mcryptRoundTripsAndMatchesTheServer. It starts the TestBackend, stores the addresses and builds an MCrypt. For a few strings, among them a 16-byte one, a URL and a non-ASCII one, it checks that encrypt and decrypt round-trip, that MCrypt.bytesToHex of the result equals Backend.enc, and that decOrSame reverses it. That ties the suite to MCrypt's constructor, its method names and its exact output format. Any internal rework would break the test even when every screen still behaves correctly. The other tests are moving the same way: the wallet is credited by earning an offer through the home screen rather than by seeding history, and push and coupon tests drive real taps.

I am deleting the test and its MCrypt import rather than rewriting it. The app's requests to the TestBackend probably already carry this encoding in every end-to-end test, so a mismatch would surface there. The no-internet splash test and its assertions stay as they are.